Case 9 of DispatchingAction, the resend action, is wired to the wrong screen. It treats its receiver as a PaymentViewModel and reads payment state, but the resend button lives on the OTP screen. Tapping resend should check the OTP view model's own countdown and loading status, then trigger that screen's resend.

Right now case 9 casts `this.receiver` to `PaymentViewModel` and reads `PaymentState` straight from its `state` field. It gates on `retries <= 0 && !locked` and then launches an `OtpResendCoroutine` itself through `CoroutineUtils.launch$default` on the model's scope. If the receiver bound here is actually the OTP view model, the cast fails. Even if it happened to succeed, it would gate on the wrong fields. The logic belongs to the OTP screen, so I cast to `OtpViewModel` and read `OtpUiState` through `getState().getValue()`. The gate becomes `getResendCountdown() <= 0 && !isLoading()`: resend is allowed once the countdown has reached zero and no request is in flight. The existing comment speaks of a retry counter and a locked state, so it should probably be reworded to match.

I call `m.onResend()` rather than building a coroutine here. That keeps the launch and the scope inside the view model and avoids duplicating its internals in this dispatcher. I still need to check that whatever constructs this action with id 9 passes an `OtpViewModel` as the receiver. A test should cover three cases: countdown above zero does nothing, loading does nothing, and countdown at zero while not loading invokes `onResend` exactly once.